The connect-flow screens (the readiness card's advanced section, the connect step's toggle-driven content, and the emoji picker on reaction checks) run their animations through project-local helper wrappers instead of the standard Compose animation APIs. The wrappers hide what each call does behind unclear names and default-mask arguments. This makes the screens hard to read and keeps them tied to code that the rest of the UI is moving off. The animations should go straight through the Compose animation library and look and time exactly as they do today: chevron turn, fade, and vertical expand and shrink.

Three places in this file animate. The advanced section's chevron rotation comes from AnimateAsState.animateFloatAsState, with a spec from Builders.tween(200, 0, null, 6) and the label "adv". The enter and exit transitions for the advanced section, the connect content and the reaction emoji section are built from FloatSpecs.fadeIn, expandVertically, fadeOut and shrinkVertically, each called with a null spec and a trailing mask (15 or 3). These transitions go to ObjectUtils.animatedColumnVisibility, which takes ColumnScopes.INSTANCE as its receiver, or to ObjectUtils.animatedVisibility when there is no scope. None of these names say which library function they forward to, and the integer masks only make sense if you already know the defaults the wrapper fills in.

I plan to call the Compose animation entry points directly. The rotation becomes animateFloatAsState from the animation-core package with a tween(200, 0, null) spec. Because nothing fills in defaults now, the arguments the mask used to default must be passed explicitly: a visibility threshold of 0.01f, the same "adv" label, and a null finished listener. The transitions become fadeIn and fadeOut with an explicit alpha of 0.0f, plus expandVertically and shrinkVertically with null for the spec and alignment, true for clip, and null for the size function. Those explicit values are my reading of what the old masks defaulted to. I need to confirm each one against the library signatures so that the motion doesn't change. I also need to confirm that passing null for the spec, alignment and size-function arguments is acceptable when they are called this way, because the old mask-based calls may have filled in real defaults for them.

I considered keeping the wrappers and only renaming them. That would still leave the hidden default masks in place and keep a layer that the other screens are also dropping. The order, fraud and referral composables get the same treatment: the order screen's chevron goes to the direct animateFloatAsState with its "accChevron" label, and the fraud and referral screens' scroll state and verticalScroll go to the direct Compose scroll calls. So this file should follow the same pattern rather than invent a different one.

The main risk is the $changed and $default bitmasks. I am keeping 3120 and 20 on the rotation call, 1600518 and 18 on the two column-scoped visibility calls, and 200064 and 18 on the unscoped emoji call. I need to check that these still line up with the parameter order of the real functions, now that the threshold and listener slots are explicit. The content lambdas from rememberComposableLambda have to be cast to Function3 to match the AnimatedVisibility content parameter. For the two column-scoped sites, ColumnScopeInstance.INSTANCE replaces ColumnScopes.INSTANCE as the receiver. The emoji site uses the overload without a scope, as it did before.

The imports for AnimatedVisibilityKt, EnterExitTransitionKt, AnimateAsStateKt, AnimationSpecKt and ColumnScopeInstance have to be added. Any other callers of the old helpers in the project still need a look before the helpers can go.

A test should check four things. The advanced chevron rotates from 0 to 180 over 200 ms when expanded and back when collapsed. The advanced section fades and grows in only while it is expanded. The connect content shows only while state.enabled is true. The emoji section appears only when the check type is a reaction and hides when the type changes away from it. Running these under a paused test clock, with frames compared before and after, would catch any change in the default alpha, clipping or timing.